The checkout bottom sheet has two glitches. When a payment method is restored from the basket's current selection, another method in the list can stay highlighted too, so the sheet shows more than one payment as selected. Also, the prompts it opens (the up-sell offer, the generic message, minimum-total and confirmation dialogs) can stack up as duplicates when triggered again while one is already open. There should be exactly one selected payment method at a time, and at most one of each prompt on screen. Both glitches confuse users at the point of paying.

In the branch where the payment from `basketCalculator.items` (the `PaymentMethod` whose `_isSelected` value is true) has the same key as the current `payment`, the code looks up the matching entry in `paymentMethodList` and sets its `_isSelected` to true. Nothing clears the other entries first, so whatever was selected earlier in `paymentMethodList` stays true alongside it. The fix is to set `_isSelected` to false on every entry in `paymentMethodList` and then set the matching one to true. Reset-then-select keeps the list at most one selected, and it covers the case where the match is already selected, since it is turned off and straight back on. If no entry matches the key, the list ends up with nothing selected. That seems better than leaving a stale selection, but I should confirm the UI can cope with it.

The duplicate guard in `showUpSellDialog`, the generic message path, `showMinimumTotalDialog`, `showConfirmationDialog` and the last generic prompt all call `parentFragmentManager.findFragmentByTag` with `UpSellCheckoutDialog.logTag` or `GenericBottomDialog.tag`, and return early when a dialog is found and `isAdded`. This class is itself a bottom sheet dialog fragment, so the nested dialogs are probably shown through `childFragmentManager`. I still need to check the `show` calls to be sure. If they are, the lookup on the parent manager never finds them, the guard never fires, and repeated triggers stack copies.

I'll switch the lookups to `childFragmentManager` rather than moving the `show` calls onto the parent manager. Keeping the prompts owned by the sheet ties their lifetime to it, so they go away when the sheet is dismissed. The guard just has to ask the same manager that holds them. If any `show` call actually uses the parent manager, the new lookup would miss it, so each call site has to match. The comment that only one generic prompt shows at a time depends on that shared tag lookup, which is why all the `GenericBottomDialog.tag` checks must query the same manager.

Tests should cover two things. Restoring a selection when another method was selected beforehand must leave exactly one `_isSelected` true. Calling each show function twice in a row must add only one fragment under its tag in the child manager.